visitSubtreeIf does not find traversable nodes that are reached through a delegating node. Nodes that delegate to a traversable child are passed over, so their delegates are never visited, and a match check may run against nodes that are not traversable at all. Traversal should reach every traversable node in the subtree, including delegated ones.

Inside findLoop, the first branch tests `next is DelegatableNode`. Every Modifier.Node is probably a DelegatableNode already, so that branch is taken for every node. The visitor and match logic then run against nodes that may not be traversable, and the else branch never runs. That else branch is meant to handle nodes whose kindSet has the 0x40000 bit by walking their delegate chain. Its guard is also wrong: it asks for TraversableNode, which the first branch already caught. Even if it were entered, its counting loop starts with childNext set to null and never iterates.

I want the first branch to test for TraversableNode, since that is what the action codes and the visitor expect. The second branch should test for DelegatingNode, and childNext should start from `next.delegate` so the existing loop counts traversable delegates with the 0x40000 bit. That needs the DelegatingNode import. A test should build a subtree in which a delegating node wraps a traversable delegate with the matching key. It should check that the delegate is visited and that CancelTraversal and SkipSubtreeAndContinueTraversal still take effect. It should also check that a plain non-traversable node never reaches the visitor.